The map object class uses field names that do not match what the fields hold. The vertical position is called mapData, the image width is called timer, the height is called score, and the animated flag is called solid. This makes the loader, the drawing code and the tests hard to read and easy to get wrong. The fields should be named for what they actually store, and behaviour must stay the same.

Today Tile's field names don't fit how they are used. MapData.readMap stores the object id in state, flags in frame, x in screenX and y in mapData. It marks the animated variant through solid, and a comment even has to explain that mapData is the vertical position. GameEngine stores the loaded cartoon in level, the playing sequence in health, the frame count in damage, the current group in depth, the width in timer and the height in score. The helper tileAt, documented as indexed by row and column, actually reads cellFrames by sequence and then frame. I'll rename the misnamed fields to their real role: animated, id, flags, x, y, cartoon, sequence, frameCount, group, width, height and so on. tileAt becomes groupAt. I also reorder the declarations. The set of fields and their types and initial values stay as they are.

Every reader and writer has to follow: the MapData reader and drawObjects, GameEngine's load loop, MapDataTest, and probably whatever advances animation frames, which still needs a look. There are older width and height fields that were apparently never used, so they have to be freed up before these names can be reused. The tests should still pin down the object read: a leading 0 gives a non-animated object with its id and y, otherwise an animated one with its phase and x.